The playlists screen binding does not fit the androidx data binding library. Its constructors, base-class overrides and helper calls use short, unclear names (a parameter type j.k.d, methods a(), d(), e(), f(), a nested type ViewDataBinding.c) instead of the library's public API. It also lacks the variable-setting and field-change hooks that the library expects every binding to provide. The screen's binding should build against the real library, be found by the library's lookup on its root view, and accept its empty, loading, adapter and playlist-type variables through the generic variable entry point. The other binding classes need the same treatment.

In its current form the playlists binding maps its views and tags the root. It then marks everything dirty and recomputes the empty text, the empty view's visibility and the loading view's visibility from a bitmask of dirty flags. Every call it makes into the library goes through names whose meaning is unclear. The constructor takes a j.k.d. Views are mapped with ViewDataBinding.a(...). The root is tagged with j.k.g.a_2.dataBinding. The bind pass is a(), the pending check is d(), invalidation is e() and the rebind request is f(). Boxed Booleans are unboxed with a static ViewDataBinding.a(...) overload, and the unmatched playlist type throws an e.i. None of these match the public androidx.databinding ViewDataBinding surface, so the class does not line up with the library it extends.

Each odd name maps cleanly to a library member, judging from how it is used. The constructor parameter is a DataBindingComponent. The view mapper is mapBindings, and the includes holder is IncludedLayouts. The root tag is the library's dataBinding id. The static Boolean helper is safeUnbox, which turns null into false, and the code relies on that for the empty and loading flags. Of the instance methods, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll and f() is requestRebind. The single-int a(n) called from each setter is notifyPropertyChanged. The default branch of the type switch should throw kotlin.NoWhenBranchMatchedException, which keeps its "no stale title" intent. I rename to these members rather than adding a local adapter layer that forwards the old names. The library calls executeBindings and hasPendingBindings itself, so the overrides must carry those exact names to be called at all.

The class also lacks setVariable and onFieldChange, which the library declares abstract. For setVariable I take the ids from the setters' notifyPropertyChanged calls. Id 2 goes with empty (dirty bit 1), 3 with the adapter (bit 8), 13 with playlistType (bit 4) and 16 with loading (bit 2). Those bits agree with the masks in the bind pass: 0x11 for empty and 0x12 for loading. Any other id returns false so the library can report an unknown variable. onFieldChange returns false. No observable fields are registered here, and the base constructor is passed 0 as its local field count.

The edge cases are these. A null empty or loading value still works, because safeUnbox maps it to false. A wrongly typed value passed to setVariable fails with a ClassCastException, which is the normal contract. The initial dirty value of 16 sits in both masks, so the first pass fills both views even if no setter runs.

The same renames apply to the register, playlist detail and favorite count bindings, and probably to further bindings as well. PlaylistDetailBinding also builds its sIncludes, which becomes new IncludedLayouts with setIncludes. The base classes, starting with PlaylistsBase, need a look to confirm their constructors take a DataBindingComponent and declare the setters overridden here.

A test should inflate the layout and check that the library's lookup on the root view returns this binding. After construction, hasPendingBindings should be true. After executeBindings it should be false, and the loading view should be GONE with null loading. setVariable should return true for ids 2, 3, 13 and 16 and false otherwise, and setting loading to true through it should show the loading view. An unmatched playlist type should throw NoWhenBranchMatchedException.